The ad code in the AWCC internet category screen is very hard to follow. The interstitial, the banner, the SDK start-up call and the request configuration are all reached through short, unclear type and method names such as `m`, `f_2`, `g_2`, `a()`, `e()` and `f()`. The comments have to explain what a call means. This makes the back-button flow and the banner lifecycle hard to check or change safely. The wanted result is the same ad behaviour, written against the Mobile Ads SDK's normal public names. The same fix is wanted in the sibling category screens.

Right now this activity builds its interstitial as `new m(this)`. It sets the unit id with `d(...)` and loads it with `b(new f_2(new f_2.a_2()))`. In `onBackPressed` it tests `a()`, calls `f()`, and registers a `c_2` listener whose `e()` calls `finish()`. SDK start-up goes through `c.d.b.a.a.b_2.f` with a `c.d.b.c.a.z.c_2` callback, and the test-device setup goes through `b_2.i(new r(-1, -1, null, testDeviceIds, null))`. The banner size comes from `g_2.a(...)`, and the banner lifecycle methods are bare `a()`, `c()` and `d()` on `AdView`. Odd names like these hide what each call does. The comment in `onBackPressed` even has to say that a true `a()` defers `finish()` to `e()`.

The need is readability, not new behaviour, so I will map each call one to one onto the SDK's public API and change nothing else. `m` becomes `InterstitialAd`. `a()`, `f()` and `c(...)` become `isLoaded()`, `show()` and `setAdListener(...)`, with `e()` becoming `onAdClosed()`. `d` and `b` become `setAdUnitId` and `loadAd`. `f_2` becomes `AdRequest` and `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Start-up and configuration become `MobileAds.initialize`, with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`, and `MobileAds.setRequestConfiguration(new RequestConfiguration(...))`. On the banner, `a()`, `c()` and `d()` become `destroy()`, `pause()` and `resume()`.

I could also restructure things, for example by moving the interstitial setup into `AdHelper` or turning the request construction into a builder chain. I won't do that here. Keeping the same argument shapes keeps the change mechanical and easy to review. So `new AdRequest(new AdRequest.Builder())`, the five-argument `RequestConfiguration`, and `AdHelper.applyAdSize(bannerAdView, adSize)` fed into `new AdRequest(...)` all keep their current form. The `b.r.a_2.b(this)` call also has an unclear name, but it is not part of the ad API, so I will leave it untouched.

The edge cases are about keeping the ordering. In `onBackPressed`, `show()` still comes before `setAdListener`, and `finish()` still runs only from `onAdClosed()`. When the ad is not loaded, default back handling still applies. `onPause` still pauses the banner before `super.onPause()`, and `onResume` still resumes it after `super`. `onDestroy` still destroys the banner before `super`. All three keep their null check on `bannerAdView`. The adaptive width is still `(int) (metrics.widthPixels / metrics.density)`, truncated as the comment describes. I will update the comments to use the new method names so they still match the code.

Other files have to change too. The sibling screens (`AWCC_SMS_Category`, `AWCC_Voice_CATAGORY`, `ROSHAN_sms_CATAGORY` and probably more) use the same pattern and should get the same mapping, or the codebase ends up half converted. `AdHelper.applyAdSize` and `AdHelper.getDisplayMetrics` probably take or return these same types. I still need to look at their signatures so they accept an `AdView` and an `AdSize` and return something `AdRequest` can be built from. The import block loses the `c.d.b.c.a.*` imports and gains the matching `com.google.android.gms.ads` ones.

A test should pin down the back-button contract with a stubbed interstitial. When `isLoaded()` is true, `show()` is called, the activity is still open afterward, and it finishes only when `onAdClosed()` fires. When `isLoaded()` is false, normal back handling happens. Lifecycle tests should check that `pause()`, `resume()` and `destroy()` reach the banner when it exists and are skipped when it is null. A small check on the width computation should confirm it uses truncation, not rounding.